Signing in with a social account does not work yet. The social-login use case needs to send the social credentials to the backend's store-scoped social identity endpoint and get back the same login response a normal login returns. Without that, users who want to sign in through a social provider have no way to get a session.

UserWs is the Retrofit interface for user calls. It exposes login, which posts a LoginRequestDTO to user/store/{storeId}/identity with the X-acf-sensor-data header and returns Call<LoginResponseDTO>. There is no social counterpart, so CallWsSocialLoginUC has nothing to call for the social identity step. I will add a socialLogin method that posts to user/store/{storeId}/social-identity. It will take the same acfToken header and the store path parameter, with a SocialLoginRequestDTO as the body. It returns LoginResponseDTO so the use case can reuse the existing post-login flow of storing the user, fetching the address book and then the inbox. I am adding a separate method rather than overloading login with a union body, which keeps the request types distinct. The use case likely still needs to wire this call in.

SocialLoginRequestDTO needs to be imported from the request DTO package. The DTO is probably defined or updated elsewhere. I still need to check that its fields serialize to what the endpoint expects. A test should check that socialLogin produces a POST to the social-identity path with the storeId substituted, the sensor header set, the serialized body, and a response that parses into LoginResponseDTO.